The cache manager class is hard to read and trips static-analysis warnings, though it behaves correctly. Several names are misspelled: the default remove-cache URL field, the reader that loads the cache URL file, and the boolean parameter of the two-argument remove overload. Three places cast the result of an already byte-typed object representation to byte[] for no reason. The URL-resolution branch for live mode tests the same "live" string twice. Please tidy these up so the code is easier to maintain, without changing what the class does or how it is called.

Today the class keeps two mutable static strings holding the operate-cache and remove-cache endpoints. The second is spelled DEFAULUT_GOOGLEAPP_REMOVECACHE_URL. getGoogleURL overwrites both according to the mode: local, staging or testing, live, or any other string, which it treats as the base URL. It then returns one of them according to the request type. The typo recurs at each assignment and again in the "remove" branch, where the URL is printed and returned. The field is private, so renaming it to DEFAULT_GOOGLEAPP_REMOVECACHE_URL only touches references inside this class. I rename every occurrence in one pass, so that no stray reference is left pointing at the old name.

The live branch reads "live".equalsIgnoreCase(lMode) || "live".equalsIgnoreCase(lMode). Both operands are the same, so the condition reduces to a single test. It is tempting to guess that a second mode name was meant there, perhaps "production" by analogy with the staging/testing pair. But nothing in the code says which name that would be. Inventing one would change which modes get the live URLs, and such strings currently fall through to the last branch and are treated as a base URL. I keep a single "live" check so that the behaviour stays exactly as it is.

The three fetch paths each wrap the response entity in an ObjectRepresentation<byte[]> and then cast getObject() to byte[]. The variable's declared type already makes getObject() return byte[], so the cast is redundant. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast either way. The constructor is still invoked raw, which leaves an unchecked-assignment warning. Fixing that is separate work, and I do not touch it here.

In the path that lazily loads cache URLs from cacheurl.txt, the local reader is named fileContenetReader. I rename it to fileContentReader at its declaration, its readLine call and its close call. The loop itself and the resource handling stay as they are. The remove(Object, boolean) overload names its parameter delteKey, and I rename that to deleteKey. The method body ignores the parameter and simply calls remove(key). In Java, parameter names are not part of the call signature, so callers are unaffected. Reflection-based callers, if any exist, would probably see no difference either unless compiled with parameter metadata, though that still needs a quick look.

No other file should need edits, since the field and the local variable are private to this class and the method signature is unchanged. It would still be worth searching the project for the old misspelling, in case a string-based lookup or a comment refers to it.

A test can check that behaviour is preserved. For each mode (local, staging, testing, live, and an arbitrary base URL), with CacheDTO.cacheURL populated, getGoogleURL("remove", key) and getGoogleURL("get", key) should return the expected base plus "/removeCache" or "/operateCache". A history-cache key and a common key should be tried under staging and under live. A mode such as "LIVE" should still match the live branch case-insensitively. A round trip through the fetch path should still deserialize the byte payload correctly.